The Compose content lambdas in this project, TextContentLambda among them, implement an unclear three-argument interface, j4.f_2. They also return the sentinel X3.x_2.a. They should use the standard Kotlin function types, so that Compose APIs and other callers can invoke them directly without opaque aliases.

TextContentLambda is the content of an AnimatedVisibility in a titled card. Today it implements j4.f_2 and overrides f(scope, composer, changed). The body calls G.j2_2.b with the text and a modifier padded by this.padding, then returns X3.x_2.a. That interface and return value are probably just aliases for Function3 and Unit. Nothing outside the project can recognize them, and every lambda class repeats the same opaque pattern. So I switch the class to implement kotlin.jvm.functions.Function3, rename f to invoke, and return Unit.INSTANCE. The text-drawing call stays exactly as it is.

I could add an adapter that wraps j4.f_2 instead, but that would keep the odd type around. Migrating each class in turn is cleaner. The sibling classes, such as TextFieldParams, CardContent, ButtonLambda and the habit editor's k_2, need the same treatment, and CardContent, ButtonLambda and k_2 also get Intrinsics in place of k4.j_2. Any caller that still invokes .f or .d on these lambdas needs a look and must switch to invoke. A test should invoke the lambda through Function3 and check that it returns Unit.INSTANCE.